The request-sending code builds its retry settings through a `RetryPolicy` class, but the import path differs from file to file. In this web view client it comes from `app.retry`; elsewhere it comes from `app.http`, `app.network`, `app.request` and others. Every screen that sends a JSON request should use the single retry policy type the request actually expects, so the code compiles and behaves the same everywhere.

In `DispatchingWebViewClient`, two branches build a `JsonBodyRequest` to the link-record endpoints. Each sets `request.retryPolicy = new RetryPolicy(1.0F, 20000, 1)` and then hands the request to `AppUtils.enqueue`. The `RetryPolicy` here is imported from `app.retry`. Other fragments import classes with the same name from `app.http`, `app.network`, `app.network.base`, `app.request`, `http` and `retry`. So there is no single shared retry type, and the field on `JsonBodyRequest` probably expects one concrete class.

I will construct `L1.e_2` directly with the same arguments, (1.0F, 20000, 1), and drop the `app.retry.RetryPolicy` import. I will do the same in every other caller, keeping each one's own timeout (5000, 20000, 30000, 50000, 60000). I am not choosing one of the existing `RetryPolicy` classes, because they are scattered across packages and it is unclear which, if any, matches what the field accepts. The name `L1.e_2` is unclear, but it is the type the request uses. I still need to check that `L1.e_2` resolves without an import here, and that no other use of the removed import remains in this file. A test should confirm that both link-record requests carry a policy with a 20000 ms timeout, one retry and a backoff of 1.0.